The animation helpers in MyAnimUtils use local names that don't match what the animators do. In the zoom-in helper, the animator for `scaleX` is called `alphaAnim` and the one for `scaleY` is called `scale1`. Elsewhere `scale1`/`scale2` stand for X and Y. Anyone reading or editing these functions can easily mistake a scale animation for a fade, or mix up the axes. The names should say which property each animator drives, and be the same across all the helpers. The animations must look and time exactly as they do now.

Each helper in MyAnimUtils follows the same pattern. It sets `DURATION` to 300, gets an `AnimatorSet` from `createAnimatorSet()`, builds several `ObjectAnimator.ofFloat` calls on the view, and hands them to `playTogether`. The property strings and keyframes are correct: `"scaleX"` and `"scaleY"` go from 0 through 1.2 to 1.0 when showing, and from 1 to 0 when hiding, with `"alpha"` and `"rotation"` where they apply. The only problem is the local variable names that hold these animators.

The worst case is the show-zoom function that the comments call `showAnimZoom`. Its `scaleX` animator is stored in `alphaAnim`, and its `scaleY` animator is `scale1`. Someone who reads `playTogether(alphaAnim, scale1, rotationAnim)` would reasonably think the view fades in and scales on one axis. In fact it scales on both axes and rotates. The other helpers use `scale1` for X and `scale2` for Y. So the same name, `scale1`, means Y in one function and X in the next. The mismatch probably crept in by copying and pasting between these near-identical functions.

I'm going to name each scale animator after its property, `scaleXAnim` and `scaleYAnim`, and use that pair in all four helpers. This fits the names already there, `alphaAnim` and `rotationAnim`, which follow the same property-plus-"Anim" pattern. Once the zoom function's `alphaAnim` is freed up, that name is used only for real alpha animators. I could add comments saying "this is actually scaleX", but that leaves the misleading name in place and makes every reader reconcile the two. I could also collapse the four functions into a shared builder, but that goes beyond fixing the names and would change the structure callers depend on. A plain rename keeps the diff reviewable and makes the intent clear.

The main thing to check is that the set of animators passed to each `playTogether` call, and their order, stays the same. Zoom-in must still play scaleX, scaleY and rotation. The fade-and-shrink helper must still play alpha, scaleX and scaleY. `showChildListAnim` and the scale-only hide must still play only scaleX and scaleY. While going through them, I notice `showChildListAnim` builds a `rotationAnim` it never plays, and the last hide helper builds an `alphaAnim` it never plays. I'm keeping this task to naming so runtime behavior is identical. Whether those animators should be played or dropped is a separate question that needs its own look.

These are all function-local `val`s, so nothing outside the file can refer to them. No callers need to change. The Chinese comment over the zoom scales and the English comments explaining each set's intent still read correctly after the rename. I'll go back over each comment to make sure none of them mentions the old names.

Since behavior isn't supposed to change, a useful test would pin down what each helper builds, not the names. For each function, it would call the helper on a test view, read the child animations of the returned `AnimatorSet`, and check each `ObjectAnimator`'s property name and the set's duration. For example, zoom-in should contain `scaleX`, `scaleY` and `rotation`, and the scale-only hide should contain exactly `scaleX` and `scaleY`. A test like that also protects the helpers if they are refactored later.